When I delete the only event I created, the event goes away on the server, but the "created" list on the all-clubs race screen keeps showing it. The list should become empty so it matches the server. Right now users see a stale entry that no longer exists.

After a successful delete (message 12 with code "1"), ICreatedFragment resets pageNum to 1 and always reloads with type "7003" and no club id, even when the fragment shows a club's listing (mClubid set, "8021"). When the reload returns an empty page, only a non-empty page touches mData, so the old row stays and the adapter is never told to refresh. onResume also clears mData without notifying the adapter. The fix is to clear mData and call notifyDataSetChanged when page 1 comes back empty, and to reload with the same type and club id that onResume uses. A failed delete currently sends nothing, so I'll have it send message 0, which also ends load-more. The handler should return early once the fragment is detached. The test creates one event, long-presses it, confirms, and then checks that the event is gone and the list count is 0.